In the teacher live list, a row whose start time isn't in the yyyy-MM-dd HH:mm:ss format shows no content and no participant count, even when the session is live and the time isn't needed. Rows should always show their content and participant count. Ended sessions with an unparseable time should show the time string as it is, not leave it blank.

Right now the adapter's getView calls dateTimeFormat.parse on live.getShowTime() first, inside the try block. If the format doesn't match, a ParseException jumps straight to the catch. That skips the status styling, contentText and numText, so the row keeps the blank or recycled text from an earlier row. The in-progress branch (status "1") never uses the parsed date. It shows a fixed label instead, so a live session gets punished for a field it doesn't display.

I'll move the content and "参与人数" + peopleNum assignments to before the try, so they always run. The parse goes only into the non-live branch, after the state image and the grey colours are set. That way a failure there still leaves the styling in place. In the catch I'll set timeText to the raw show time instead of leaving it empty. I could have kept the parse up front and just filled the fields in the catch too, but parsing only where the date is used is simpler. getStatus() could still be null and throw, but that isn't this issue. Tests should check three cases: a live row with a malformed time shows content and count; an ended row with a malformed time shows the raw string; an ended row with a valid time shows MM/dd.